The location search screen shows either the saved locations or the search results, never both. The saved list is loaded once, so new saves don't appear, and a saved location cannot be removed. Both lists should show together and stay current, and each saved entry's close icon should delete it.

Right now `insertLocation` inserts the picked result through `weatherDao.insertionAdapter` on the IO dispatcher and sets `mutableLocationId` to the returned id. `selectLocation` only sets `mutableLocationId` to the location's id. On the view model side, `savedLocations` is a one-shot `liveData` that emits `weatherDao.getAll()`, and the mediator lets whichever source emits last overwrite `results`. So a search hides the saved list, a late saved load hides the search, and nothing refreshes after an insert.

I'll make the saved list an observed stream via `observeLocationsCoroutine` and have each source replace only its own half of a `LocationSuggestions`. The binding then runs `WeatherCreateJob` and `WeatherSelectJob` on `Dispatchers.IO` through `withContext`. The create job posts the new row's id, and the select job, now behind the close icon, deletes the row. The explicit cast to a suspend `CoroutineScope` lambda returning `Any` is an unclear form, but it lets the jobs be passed straight to `withContext`. Deleting the location that is currently shown probably needs a look at what `mutableLocationId` points to afterwards. Tests should check that an insert posts the new id and shows up in the saved half, that a delete removes it, and that typing a query keeps the saved half.